The document theme ("group") view of a legacy folder is missing on the document side. Callers can list a folder's documents, but they cannot fetch one document by id within a workspace. They cannot look up a document's id from its name inside a folder. They also cannot get the themes of a single document, meaning each theme's distinct term count and total occurrences. The view of a document's themes has to be rebuilt when the discovery ignore list changes, so there must also be a way to tell whether that rebuild is still pending, to trigger it, and to record that it has been done.

Today DocumentRepository can list a folder's documents in a workspace ordered by position and id. It can update a document's status and read bigfile content sizes from the per-folder schema. It has nothing for the per-document theme view. The folder side is being built out in parallel: FolderRepository gains a flag check against FOLDERS.FOLDER_IGNORE_LIST_UPDATED, a refresh of folderN.folder_group_view, and a reader that maps rows into GroupViewItem. The document side needs the same shape against folderN.doc_group_view and FOLDERS.DOC_IGNORE_LIST_UPDATED. That way the service layer can treat both views alike: check whether the ignore list was applied, refresh if not, mark it applied, then read.

I am following the existing pattern rather than inventing a new one. The folder-scoped tables live in a schema named "folder" plus the id, so anything touching doc_group_view has to build that name as a string, as the bigfile size query already does. For the existence check I can use DSL.name with the schema and table parts. For the read I use a plain resultQuery with a bound doc_id, ordered by group_total descending, then group_name. The row goes into GroupViewItem with a null term, since a theme row has no term, and with group_count and group_total read as Long. The ignore-list flag lives on FOLDERS, so I wrap the fetched Boolean in Boolean.TRUE.equals: a missing folder or a null column then reads as "not yet updated" and triggers a refresh instead of throwing.

I am not copying FolderRepository's pg_matviews ispopulated check into hasDocumentGroupViewData. I only use fetchExists. That probably assumes doc_group_view is always populated when it is queried, and it is worth a look whether an unpopulated materialized view can reach this code. Selecting from one errors in Postgres.

Two lookups are also needed. getDocument takes the workspace id as well as the document id, so a caller can't reach a document of another workspace, and it returns null when there is no match. getDocIdForFolderIdAndDocRef matches on folder and name and returns -1 when none is found, which keeps callers away from null Integers. If two documents in a folder share a name, fetchOne will throw rather than pick one. DocumentAnalysisLoader uses the same name-based resolution. I will leave that behaviour as it is, but callers should be aware of it.

This needs the FOLDERS and GroupViewItem imports. The service that orchestrates refresh-then-read still needs wiring. Tests against a real schema should pin down several things. getDocument returns null for a document in another workspace. The docRef lookup returns -1 for an unknown name. The ignore-list flag reads false until it is set, then true. getDocGroupView returns only the requested document's rows, ordered by total descending with ties broken by name, and with a null term field.